The third parameter of Demo.executeVideoKYCStatusCheck is called POST. That name reads like the HTTP verb, not the JSON body that gets sent, so the signature is misleading. It should be renamed to describe the request body. Callers and the override in ReportsActivity should use matching names so the code is easier to follow.

Right now executeVideoKYCStatusCheck takes a String named POST. It uses that string for the Content-Length header, as POST.getBytes().length, and writes it to the connection with writeBytes. The method also calls setRequestMethod("POST") a few lines earlier. That puts the literal verb next to a variable with the same spelling, and the variable breaks Java naming conventions. The value is really the serialized JSON request, so "parameters" describes it better. It is a pure rename: the header value and the bytes written stay exactly the same, and behaviour should not change. The Content-Length calculation still uses platform-default getBytes while writeBytes sends only the low byte of each char, but a rename should not change how either one behaves.

The anonymous override in ReportsActivity uses res_url and user_response. I am renaming those to url and parameters to match, and it still just delegates to super. In the calling activities, the request objects named jsonObject2 become kycRequest, which makes the CheckStatus calls self-explanatory. A rename needs no new test. It only has to compile, and the request body sent to CheckStatus should be byte-identical.